The documents screen can misbehave when its view is torn down. The list/grid child is removed through the wrong fragment manager, and it is also removed when the activity is finishing or rotating. Removal should happen only on a real navigation-driven teardown, and the reference should always be cleared.

Right now onDestroyView removes `collection` through getFragmentManager(), the parent's manager, even though the comment below describes the list or grid as living in this screen's container. That points to it probably being added with the child manager. A transaction on the wrong manager either does nothing or targets a fragment that manager does not own. The removal also runs regardless of the activity's state, including when the activity is finishing or changing configuration. In those cases the framework already handles child fragments, and on rotation the child should survive to be restored. Finally, `collection` is nulled only inside that branch, so a stale reference can linger.

I'll switch to getChildFragmentManager() and skip removal when getActivity() is null, finishing, or changing configurations. I'll also null `collection` unconditionally. I'm keeping commitAllowingStateLoss, since state may already be saved. A test should rotate and confirm the list comes back. It should also navigate away and confirm the child is gone.